Image-load callbacks across the app still name their transition parameter with a project-local `ImageTransition` type. The callback contract now expects Glide's own transition type instead, so these overrides no longer match it. Every callback, including the two in the gift list adapter, should use the Glide transition type so that the code compiles and images keep loading.

In this adapter there are two anonymous `ResourceCallback<Drawable>` subclasses. One sets the left tag background when a gift has a left tag. The other, in `loadImage`, sets the drawable on an `ImageView` and makes the view visible. Both override `onResourceReady(Drawable, ImageTransition)` and import `imagetransition.ImageTransition`. The callback base type is switching to Glide's `com.bumptech.glide.request.transition.Transition`, so these signatures have to follow or they stop overriding. Neither body reads the transition argument, so swapping the import and the parameter type is enough, and there is no behaviour to keep in step.

I keep the raw `Transition` here, as the old code had the raw `ImageTransition`, and don't add generics. That keeps the edit small. It also matches the other raw Java overrides, such as the ones in `GameView2` and `OnlineUserAdapter`. Other callers across the Java and Kotlin files need the same swap, so I'll search the project for any leftover `ImageTransition` references. A build check should confirm that both overrides really override the base method. A quick UI check should show that gift tag backgrounds and gift images still appear.